If someone leaves the app while the splash screen is still waiting out its delay, the app should not later jump to the next screen on its own and pull them back. Leaving during the splash should close it and open nothing, so returning to whatever else they were doing is not interrupted.

The startup test class only checks what the login screen shows after a normal start. Nothing covers a user leaving the splash early. The splash probably schedules its hand-off to the next activity on the main looper and runs it whether or not the activity is still in front. Only checking inside the scheduled callback would stop the jump, but it would leave a paused splash sitting in the back stack. The better fix is for the splash to drop its pending hand-off and finish itself when it is paused. That change belongs in the splash activity itself, and I still need to look at how it schedules the delay. The splash's auto-login paths, which raise a warning dialog and then go to login, must keep working, since other tests rely on them.

The new test uses the existing Drive.launch helper to start the splash with an empty Intent and pauses the controller at once. It then advances the main looper by three seconds, which is probably longer than the splash delay. It asserts that the splash isFinishing and that getNextStartedActivity returns null. That pins down both parts of the wanted behaviour: the splash closes, and no activity is opened.